The foreground tracker inside the application class implements the activity lifecycle callback interface directly, so it carries five empty callback methods just to satisfy it. That boilerplate hides the two callbacks that matter, counting started and stopped activities to post foreground and background events. I want the tracker reduced to only the logic it needs, with the same event behaviour as today.

Right now ForegroundTracker implements ActivityLifecycleCallbacks itself. Only onActivityStarted and onActivityStopped do real work: they count started activities and post AppWentBackgroundEvent when the count says the app left the foreground. The other five callbacks, onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, are empty bodies that exist only because the interface demands them. The Bundle import is there only for two of those signatures. I would rather lean on the no-op adapter in the core utils package, SimpleActivityLifecycleCallbacks, than write a new local abstract class here, since other trackers can share it. Because ForegroundTracker extends nothing today, switching from implementing the interface to extending that class costs nothing.

Before switching I need to confirm two things about SimpleActivityLifecycleCallbacks: that it implements Application.ActivityLifecycleCallbacks, so the tracker can still be passed to the lifecycle registration, and that every one of its methods is truly empty. If the adapter did work in onActivityStarted or onActivityStopped, the tracker's overrides would need super calls or would change behaviour. Once I drop the five empty overrides, the Bundle import becomes unused and should go too. A test should start and stop activities, including a stop and start pair for a configuration change, and check that the background and foreground events are posted exactly as before.